The navigation event handler still reaches into the library through unclear one-letter accessors: `j` on origin and destination spots, `l().a(...)` to submit the route search task, and `p()` for the flag-style guidance setting. Nobody can tell what these do, and they break whenever the library's surface moves. The handler should use the library's descriptive accessors instead. Notification texts, task submission and setting read/apply must behave as before.

The handler builds notification text for the start and destination sections from `section.originSpot.j` and `section.destinationSpot.j`. When those are null it falls back to the anonymous strings. It submits the route search task with `requireLibraContext().l().a(task)`. For the `FlagSetting` case it reads `p().getCurrentSetting()` and applies with `audioSetting.applyTo(p())`. None of these names say what they touch, and the surrounding code already speaks in named accessors such as `getVoicePlaybackHandler()`. `LibraContext` also exposes `getWeatherGuidanceHandler()`, now typed as `FlagSettingProvider`. So I am moving each call to its named counterpart: `viaName` on the spots, `getRouteSearchRequestQueue().enqueue(task)`, and `getDynamicSetting()` / `setDynamicSetting(audioSetting)` on the weather guidance handler. I am not routing through `applyTo`. That way the read side and the write side go through the same provider object.

The main edge case is that `getWeatherGuidanceHandler()` is `@Nullable`, and I am dereferencing it with `!!`. That throws if the handler was never set. The factory hands out a provider only when the initializer is a `BaseUrlProvider`, so I still need to check whether the flag branch can run without one. The anonymous fallback for null `viaName` keeps its current behaviour through the elvis operator.

Tests should cover several things. The start and destination notifications should use the named string when a name exists and the anonymous one otherwise. The task should land on the route search request queue. A `FlagSetting` written through the handler should read back as the same setting.